On the tiles home screen, tapping the promo card is supposed to take the user to the main screen on the first tab after Home, which in this test's configuration is the timetable. Today the main screen always opens on Home, so the card's destination is lost. The wanted behaviour is to land on the intended tab with its content visible.

The home's cards open the main screen with an "enabled_tab" index in the intent. When MainActivity starts fresh (savedInstanceState is null), it calls showHome() and ignores that extra, so the bottom navigation stays on Home. The plan is to read "enabled_tab" right after showHome(). If the index is above 0 and below the menu size, I select that item through bottomNavigation.setSelectedItemId, so the normal selection listener swaps in the fragment. That is better than replacing fragments by hand, because the tab and the content stay in step. Index 0 is already Home, and out-of-range values are ignored. The restore path, where currentFragment is looked up from R.id.content, is left alone, so rotation keeps whatever tab the user was on.

The test needs to prove the whole journey. I copy the default stub data, set PROMO_CARD_VISIBLE to "1" in the basic configuration, and start a stub server on it. Then I configure a tiles home with one bottomNav entry, the timetable titled "Classes", and tap the card labelled "Timetable". The activity it opens should have navigation_timetable selected and should show "Live: Quant doubt session". The finally block restarts the default server so later tests are unaffected.